The brand-produce home fragment's binding class accepts every view it needs, including the banner, indicator, back button, close and error controls, title bar, lists and error prompt. It then keeps none of them. Fragment code that needs these views has to look them up again from the root by hand. That path is fragile and inconsistent with other screens. The views passed in should be reachable directly on the binding.

Right now the protected constructor of FragmentBrandProduceHomeBinding takes eleven view arguments: banner, composite, ivBack, llClose, llNetErrorCtl, netErrorInterface, rlTitle, rlv, rv, tvNetErrorPrompt and vpTopOne. It forwards only _bindingComponent, _root and _localFieldCount to the ViewDataBinding super constructor. The class comment says views must be looked up from the root, so every caller repeats findViewById-style lookups even though the binding already held the references. The fix is to give the class one public final field per view parameter of the constructor, with the same name and type, and assign each one in the constructor. I'm keeping the parameter names as the field names so callers get the names they'd expect. I'm not adding accessor methods, because other binding classes here, such as FragmentHomeNewBinding, ActivityProductListBinding and FragmentMineV2Binding, are getting the same public final fields.

The existing constructor signature and the inflate and bind entry points stay as they are. Any concrete implementation that calls this constructor should keep working, though its argument order still needs a check against the parameter list. The class comment about looking views up from the root is now stale and should probably be revised. A test should inflate the layout and assert that each field is non-null and is the same instance as the view found under the matching id in the root. Swapped arguments of the same type, such as rlv, rv and vpTopOne, would be caught that way.